The cart-count badge on the exchange screen is held in a static field, and it stays set after the activity is gone. Calling the static badge refresh after that screen is destroyed touches a dead view and keeps the finished activity in memory. The badge should refresh only while its screen is alive, and calls made at any other time should do nothing harmlessly.

In SumExchange_Activity, tv_car_count is a static TextView, and the public static setTv_car_count() reads the cart count from UserUtil and changes the badge's visibility. The activity calls it from onRestart, and because it is public and static other code can probably call it too. Nothing ever clears the field. Once the activity is destroyed, the static still holds a view of a finished window, and through it the whole activity. That leaks memory, and any later refresh writes to a stale view. If the field was never set, the method throws a null pointer.

I am adding a null guard at the top of setTv_car_count and clearing the field in onDestroy. Two instances can exist, and when the newer one is created it overwrites the static. So I only null the field if it still points to this instance's R.id.tv_gouwuche_count view. That keeps an older instance being destroyed from wiping the live one's badge. A test should open two instances, finish the older one and check the badge still refreshes. It should also finish all instances and check that calling setTv_car_count is a no-op.